The binding classes for the list items carry local variable names that do not say what they hold. In the template item binding, the string shown as the total count is called `templateInfoTotalCountJavaLangInt`, which suggests an int when it is text. These names make the binding logic hard to read and review. Rename them to plain descriptive names, with no change in behaviour.

In the template item binding, `executeBindings` builds the text for the total-count view by concatenating `templateInfoTotalCount` onto an empty string. It stores the result in `templateInfoTotalCountJavaLangInt`. Under mask `0x21` it passes that to `TextViewBindingAdapter.setText` for `totalCountView`, together with the question type name. The name reads as if it were an int, but the value is a String. I want to rename it `templateInfoTotalCountText` so it says what the view receives. Only the declaration, the assignment and the one `setText` call use it, so the rename touches those three places. The dirty-flag masks, the null handling (a null `templateInfo` still shows "0") and the update order all stay as they are.

The other item bindings get the same cleanup so the naming matches across files. That covers the score and count texts in the template info binding, the job-state boolean in the job list binding, and the icon and its visibility in the classes binding. A test should pin down that the total count still shows "0" for a null `templateInfo`. It should also confirm that the total count and type views are refreshed only when bits `0x21` are dirty.